The device record screen's paged list is tested only on a healthy network. Nothing checks what happens when the next page's request is lost. We want the test to confirm that a failed page load leaves the list in its failure state, where the user can see it, and that asking again after the network returns actually loads the page. Without this, a regression could leave the list stuck or silently empty after a dropped request.

Right now recordLoadsEachPageOnceNewestFirst signs in, seeds the records, and waits for the adapter to hold 20 rows. It then calls loadMoreToLoading on the adapter's load-more module and waits for more than 20 rows. Only the success path is covered. The same gap exists in the members and unloading-record tests, and I'm covering those alongside this one. So I want one consistent shape everywhere: let in-flight calls settle with finishCallsUnderWay, switch the fake server offline with the shared FenceTest.offline helper, trigger a load, settle again, then assert the module reports LoadMoreStatus.Fail.

After that I turn the network back on and reuse the existing load-more trigger and wait, so the recovery is checked by the assertions that already follow. The first finishCallsUnderWay matters. Without it, the first page's request might still be pending when the network goes offline and fail in its place, which would make the test flaky. offline presumably throws checked exceptions, so the test method now declares throws Exception. I go through the adapter's load-more module rather than scrolling, because this test already drives paging that way.

The test should pin down three things. The status must be Fail, not End or Complete. The retry must bring in the next page. The existing checks should probably still show each page loaded once, newest first, which guards against the failed attempt being counted or duplicated.